In the mixed timetable view, when the table runs past midnight, the after-midnight rows of a day's column show sessions from every other day, not just the following day. Only the next day's sessions should appear there, so the schedule stays readable and correct.

Right now, when a session's day differs from the column's day_of_week, the else branch shifts startH and endH down by row_h * 24. It then draws the session only if the shifted block lands within the table's lower bound. The old comment assumes sessions from other days fall below the table. But sessions in the same wall-clock hours as the extended rows land inside the table regardless of which day they belong to. So with end_hour past 24, a Wednesday session can show under Monday. The same pattern occurs twice, once with dayOfWeek and once with sInd in the text-drawing pass.

I will narrow both else branches to else-if conditions that match only the following day. That is a difference of exactly 1, plus the week wrap where day_of_week minus the session day equals 6. Keeping the 24-row shift and the existing clipping avoids reworking the geometry. This assumes day indices run over seven consecutive values, which I should confirm. The two passes must stay in sync, or text will float without a rectangle. Tests should cover a session on day+1 appearing, one on day+2 not appearing, and the last-day-to-first-day wrap.